In the ICustomTabsCallback interface and its remote proxy, the String parameter of extraCallback is named `str`, which says nothing about what it carries. Readers implementing or calling the callback cannot tell its purpose. The parameter should have a descriptive name, with no change in behaviour.

The extraCallback method on ICustomTabsCallback takes a Bundle and a String. The String is the name of the extra callback being fired, but both the interface declaration and the proxy's override call it `str`. Inside the proxy, `str` is written into the Parcel right after the interface token, before the bundle-presence flag and bundle. The comments there say this order must match how the receiver reads transaction 5. The vague name makes it harder to see which value goes first and what the receiver should expect.

I'm renaming the parameter to `callbackName` in the interface and in the proxy override, and updating the writeString call to use it. Parameter names are not part of the Java method signature or the Parcel format, so implementers elsewhere still compile and the wire order stays the same. Any other implementations that still use `str` probably deserve the same rename for consistency, but that is not required. I don't need a new test. Existing tests that round-trip extraCallback through the proxy should keep passing unchanged.